In GlobalValue, the login-setting accessors use throwaway local names like `x`. The setter for the login type also names its parameter `display`, which reads as if it belonged to the Weibo display setting. Please give these variables and parameters names that say what they hold, so the accessors are easier to read. Behaviour must not change.

Right now getLoginType reads nvLoginType into a local called x and falls back to an empty string when it is null. getWeiboLoginDisplay does the same with x and falls back to "mobile". getEverShowNewerHelp puts nvEverShowNewerHelp.value() into an Object x only to check it for null before reading intValue. setLoginType takes a parameter named display, probably copied from setWeiboLoginDisplay. That is misleading, because it stores a login type and not a display mode.

The plan is a pure rename. In getLoginType and setLoginType, x and the display parameter both become loginType. In getWeiboLoginDisplay, x becomes display, which is now accurate. In getEverShowNewerHelp, x becomes value. I am leaving the null checks, the "" and "mobile" defaults, and the later int handling exactly as they are. Every rename stays inside its own method, and Java callers do not depend on parameter names, so nothing else needs to change. There is nothing new to test. Any existing checks on the default values should still pass unchanged.